UrlRouter still navigates through the `router.Router` entry point, while its Postcard and callback types already come from ARouter. Routing should go straight through ARouter's launcher, the same way the rest of the app's navigation should, so one router API is in use and no separate wrapper has to be kept around.

UrlRouter splits a URL at the first '?' and builds a Postcard for the path. It parses each key=value_type parameter, as in "/product/detail?id=42_i&hot=1_b", and navigates with a LoginRedirectCallback against BaseApplication. A URL without '?' is built and navigated directly. The only dependency on `router.Router` is the getInstance().build(...) call in those two branches. Since build already returns an ARouter Postcard, the wrapper probably adds nothing. Calling ARouter.getInstance() directly keeps the Postcard and callback flow exactly as it is. I'd rather do that than wrap ARouter again, because a second wrapper just moves the indirection somewhere else.

The parameter parsing, the try/catch and the callback stay the same. The same swap is needed in LoginCallback, LoginRedirectCallback, DisplayActivity and HomePageActivity. Other `router.Router` users still need a look. A test should pin down three things. A typed query yields int id=42 and boolean hot=true. A URL with no '?' navigates to the bare path. An interrupt ends on "/login/login" with redirect_url set to the path.